The Robolectric test classes still carry job numbers: class comments such as "Jobs 2, 7, 8 and 9" and method names such as job7_localPanelsArePlacedStackedLinkedAndRemovedByTag. These numbers refer to a numbering that means nothing to a reader of the code, and they drift as work is regrouped. The tests should describe themselves in plain words only, with no job prefixes on methods and no job lists in class comments. What each test checks stays the same.

In WebViewJobsTest the class comment opens with "Jobs 2, 7, 8 and 9:" and each test method carries a jobN_ prefix. The prefixes are job7_ for the local panels test, job8_ for the wall, job9_ for the reward page, and job2_ for the back-key test. The rest of each name already says what is being checked, so the prefix adds only an outside number. The other test classes show the same pattern. UtilityJobsTest, MovieAdTest, BillingTest and AppStartTest have job lists in their comments, and UtilityJobsTest has jobN_ method prefixes too. The cleanup only makes sense if it covers all of them together.

I will strip the number and keep the descriptive text as it is. The comment becomes "The local HTML panels, the app wall, the reward page and the back key over them." and the methods keep their existing camel-case wording. Renaming them to something new would only add churn. Two methods in UtilityJobsTest both start with job20_, for the opening movie and the skippable movie. Their remaining names differ, so no collision appears once the prefix goes. The same holds here, because each of the four names is distinct without its prefix.

No test body, assertion or @After hook changes, so behaviour stays exactly as it is. Renaming could still break build scripts, CI filters or documentation that select these tests by the old method names. Those probably need a look, but I'm not aware of any. The proof that this is right is that the suite compiles and runs the same tests with the same results under the new names.